The phone-verification login screen's binding exposes view fields whose names no longer say what the views are. The field cbAgree reads like a checkbox but is bound as an ImageView with no checked state. Names like ivBack, tvAgree and tvLoginByPwd also do not match how the screen's code refers to these controls. The binding should expose ivPrivacyCheck, etPhone, ivClose, rlPrivacyContainer, tvAgreement and tvUseOther instead. The layout and its view ids stay as they are. This matches the renaming already under way in the set-password bindings, so screen code reads consistently.

Today ActivityVerifyPhoneV3Binding holds one public final field per child view. The names follow the layout ids: cbAgree, etPhoneNum, ivBack, rlAgree, tvAgree and tvLoginByPwd, among others. The private constructor takes every view in a fixed order and assigns it. The static bind method looks each id up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and passes the locals to the constructor. If it falls through, it throws with the resource name of the missing id. The class comment on cbAgree already admits the mismatch: the name suggests a checkbox, but the field is an ImageView with no checked state.

The problem is naming, not behaviour. Code that touches these fields has to know that cbAgree is really an image toggled by hand, and that tvLoginByPwd is the "use another way" text. The set-password bindings are being moved to descriptive names such as backButton and confirmButton in the same effort, so this screen should read the same way. I want six fields renamed: ivPrivacyCheck, etPhone, ivClose, rlPrivacyContainer, tvAgreement and tvUseOther. Each keeps its type.

One option is to rename the ids in the layout and let the field names follow. I am not doing that. It would touch the layout XML and every R.id reference, and probably styles or tests that look views up by id. The smaller step is to keep R.id.cbAgree, R.id.etPhoneNum, R.id.ivBack, R.id.rlAgree, R.id.tvAgree and R.id.tvLoginByPwd as the lookup keys. Only the Java-side fields, constructor parameters and bind locals change. The cost is that field names and ids now differ. Anyone reading bind sees, for example, R.id.ivBack feeding ivClose, so I keep each id-to-name pairing obvious in place.

The real hazard is argument order. The constructor has several neighbouring parameters of the same type: many ImageViews and TextViews, and two EditTexts apart from etCode. The file's own comment notes that swapping two of them still compiles but puts views in the wrong fields. So I rename each parameter in its existing slot, never reorder it. The bind call must pass the renamed locals in exactly the old positions: ivPrivacyCheck second, etPhone sixth, ivClose eighth, and so on. The cbAgree comment moves to the new field name, and I keep its note about the missing checked state. The ClassCastException note on findChildViewById still holds, since the types do not change.

Everything that reads these fields breaks at compile time. The verify-phone activity probably uses binding.cbAgree, binding.etPhoneNum, binding.ivBack and the rest, and needs a look for every use. Kotlin or Java helpers that reach into this binding need the same treatment. The compiler will catch any reference I miss, which is the main reason a rename here is low-risk. Untouched fields such as clCode, etPwd, tvGetCode and vPhone keep their names.

A test should inflate the layout and call bind, then check that each renamed field is the view with its matching id. ivPrivacyCheck should have id cbAgree, etPhone etPhoneNum, ivClose ivBack, rlPrivacyContainer rlAgree, tvAgreement tvAgree, and tvUseOther tvLoginByPwd. That catches any swapped argument. A second check should remove one of these views and confirm the NullPointerException still names the original id, such as cbAgree, since the lookup keys are unchanged.